When a theme is picked in Settings and the user backs out to the main screen, the main screen still shows the old colours. The app should redraw the main screen once Settings reports a change. The test driver also has to carry that result back: today it loses the result whenever the activity started for a result was recreated while it was open.

AppDriver records each activity started with a request code in `forResult`, keyed by the `Activity` from `current()`. When an activity finishes, it looks the request up with the finished instance and calls `receiveResult` on the activity beneath it. Picking a theme probably recreates the Settings activity so the new theme applies there. That puts a new `Activity` instance on the stack under the same `ActivityController`. The later lookup by the new instance finds nothing, so the main activity never gets its result and the theme change never reaches it. I'll key the map by the controller instead, which a recreated activity keeps. I store `stack.peek()` when the activity starts. On finish, I remove by the controller that `stack.pop()…destroy()` returns. I still read the result code and intent from the finished instance, since that is the activity that set them.

On the app side, the navigation drawer fragment should recreate its activity when Settings returns its "changed" code. The new SettingsTest pins this down: choose General → Theme → Red, go back twice, and check that the current activity is MainActivity and its status bar uses the red theme's dark primary colour.